The band config repository works, but nearly every database call in it goes through opaque single-letter methods such as `c()`, `d()`, `a(...)`, `v(...)`, `g()`, `k()` and `j(...)`. Nobody can tell from reading it what a query filters on, or whether a call inserts, deletes or lists rows. I want each call written with the DAO's named query and persistence methods, so the class can be read and maintained. Its behaviour should stay exactly as it is.

Today `BandConfigRepository` builds its queries from `bandConfigDao.queryBuilder()`, and then calls things like `.c().d()`, property `.a(value)`, `.k()`, `v`, `g` and `j`. From the call sites, `a(...)` on a property is probably an equality condition, since `findByKeyAndValue` matches broadcast name and firmware type. `c().d()` builds the query and lists the results. `k()` lists straight from the builder. `v` saves, `g` clears the table, and `j` removes the list found in `deleteByType`. The repositories for users, steps, temperature and the rest use single-letter calls too, including `B`, `o`, `c`, `d`, `k` and `v`, though there `d` on a date property is a less-or-equal bound, not a list call. So I map each one to `build()`, `list()`, `eq(...)`, `insert`, `deleteAll` and `deleteInTx`, and keep the chains otherwise as they are. I won't restructure the methods or pull out a shared helper. A one-to-one rename keeps the risk low and keeps each repository easy to compare with the others.

I leave the edge cases as they are. `firstOrNull` still handles an empty result for `findByKeyAndValue`. In `deleteByType` the empty check still comes before `list.get(0)`. Only the first match is logged, but the whole list goes to `deleteInTx`. Tests should cover these: `getAll` returns every saved row; `findByKeyAndValue` matches only when both fields are equal and returns null otherwise; `clear` empties the table; `deleteByType` removes every row with that band id, not just the first, and does nothing when none exists.